When a browser requests a path that no view is routed to, the app shows its not-found view, but the HTTP response still comes back as 200. Crawlers, monitoring tools and scripts see success for a missing page. Such requests should answer with a 404 status.

Right now `serviceInit` in AppShell only sets up `VaadinUtils` from the event's source and starts `ConnectionManager`. Nothing touches the status of the initial page response. So for an unknown path, Vaadin serves the bootstrap index page with the default 200, and the client then shows the NotFound view. The status the client-side view implies is never seen by whoever sent the HTTP request. I want the status decided while that first page is being generated. An index-HTML request listener on the `ServiceInitEvent` sees each bootstrap page together with its `vaadinRequest` and `vaadinResponse`, which makes it the natural place.

In the listener I take `pathInfo`, strip the leading slash, and treat a null path as the empty root route. Then I ask `RouteConfiguration.forApplicationScope().getRoute` whether a view matches. If the result is empty, I set `HttpServletResponse.SC_NOT_FOUND`. Routes registered only in session scope would probably still get a 404 this way, which needs a look. Tests should check that an unknown path returns 404, that a known route and the root still return 200, and that the NotFound content is still rendered on the 404.